RecipeCollection has moved out of the recipes feature's domain package into the shared recipes library's domain model package. The recipe item analytics code still imports it from the old location, so it no longer compiles. It needs to use the new shared type.

This analytics file builds RecipeItemClickEvent and RecipeItemImpressionEvent through RecipeItemAnalyticsMapper and IRecipeItemAnalytics. It also works with RecipeCollection, RecipeItem and RecipeGroupAnalyticsData. It imports RecipeCollection from feature.recipes.domain. That class now lives in lib.recipes.domain.model, and the other recipes home files are switching to the same package. I'm fixing only the import. Adding a typealias in the old package would keep old call sites compiling, but it leaves two names for one type. The other files already import the new path directly, so I'm doing the same here.

RecipeItem still comes from feature.recipes.domain.model, and that import stays as it is. I should check that the library version of RecipeCollection keeps the same properties this file uses. I should also check that the feature module depends on the lib module. If the existing analytics mapper tests compile and pass unchanged, that is enough to confirm the move changed no behaviour.